When the agent starts for the first time and registers itself during that start, work that depends on having an agent id, such as devices attached before registration, is not handled reliably. Today this is patched for attached devices only, inside activation. We want everything that needs a registered agent to happen in that same first start, with no restart: the helper downloads (Chrome for Testing, recorder, accessibility extension), the browser list report, the HTTPS listener and device reports. Registration should also send the ports the agent really listens on.

Right now `AgentActivationService` pulls `AgentConfig`, `HttpClient` and `DeviceContainer` out of the application context. After it saves the config, it walks `deviceContainer.getDevices()` and calls `reportDevice` on each one, because the device listeners start before activation and nothing can be reported without an id. `AndroidDeviceListenerTest` pins that down: it clears the unique id, attaches "S4", runs `handleAgentActivation` against a mocked context, and checks that S4 was reported online. That fix covers devices only. The downloads, the browser list and the HTTPS server have the same ordering problem, and giving activation a bean for each of them would turn it into a grab bag.

So I'm making activation do only registration: build the DTO, post it, save the config. I'm dropping the `DeviceContainer` field, its lookup and the re-report loop. The work that needs an id, device reporting included, should run from one place in startup once registration has finished. I still need to check that path in the startup code. Activation will also fill in `agentHttpPort`, `agentHttpsPort`, `agentDebuggerPort` and `drifterServerPort` from `agentConfig`, so the cloud gets real values and not the DTO's defaults. The `TS_AUTO_REGISTRATION_*` overrides for `port` and `httpsPort` stay as they are.

The S4 test depends on activation reporting devices, so it goes, along with the imports only it used. Its coverage does not move to the lifecycle test, which starts with mobile disabled. That test starts from a fresh browsers, recorders and accessibility-testing folder and has the cloud offer all three helpers. After the first start it checks the unpacked chrome, the recorder crx, the extension, that the agent record contains `browserList`, and that the chosen HTTPS port is listening. The extension arrives asynchronously, so the test polls for it for a bounded time. Building zips becomes a shared helper on `CloudStandIn` so both test classes can use it.